Blank-string checks in the background loaders (the VOD streams loader, the movie info fetcher, the server login continuation, the diagnostic report and others) go through a project-local `StringUtils.isBlank` helper. They should all use Kotlin's standard `isBlank` instead. That gives every loader one shared definition of "blank" that matches the rest of the Kotlin code. Visible behaviour should not change. An empty or whitespace-only category, stream id, name, icon or rating should still be treated exactly as it is today: skipped, defaulted or left out of the URL.

Today the VOD loader calls `StringUtils.isBlank` seven times, in five places. The first decides whether to append "&category_id=" to the player API URL. The second decides whether to fall back from the `stream_id` text to `optInt`. The third gates each item on a non-blank id, name and icon. The fourth decides whether to parse the rating. The last picks between ranking with `ItemComparator(10)` and shuffling the list. The sibling classes use the same helper for their "—" placeholders, their "Unknown" defaults and for skipping blank alternative domains. I want one blank-check definition everywhere, so each call site in this file moves to `kotlin.text.StringsKt.isBlank`. The `StringUtils` import has to stay, because `StringUtils.replace` is still used for the poster-size swap. That call does not change.

The obvious alternative is to keep the helper and make it delegate. I would rather call the standard function directly. Then there is no second implementation whose whitespace rules could drift from Kotlin's, and the remaining `StringUtils` use is clearly string manipulation only. I still need to check how the old helper treated null and non-ASCII whitespace. Kotlin's `isBlank` counts Unicode whitespace as blank. If the old helper only trimmed ASCII, a name made of non-breaking spaces would now be rejected. That is probably the intended meaning anyway.

Null is the main edge case. Kotlin's `isBlank` takes a non-null receiver, so passing null from Java probably throws instead of returning true. In this file `str` is always guarded by `str != null` first, and `optString` from `JSONObject` returns "" for a missing key. `JsonUtils.optText`, however, needs a look to confirm it never returns null for "name". If it can, I need an explicit null check there. The same audit applies in the other files. In `DiagnosticReport`, for example, `getUsername()` goes straight into `isBlank`, while `getServerUrl()` is already defaulted to "". Further files with the same pattern need the import and the same review.

Tests should pin down the following cases, for both a null and a whitespace-only `categoryId`:
- A null or whitespace-only `categoryId` produces a URL without `category_id` and a ranked list.
- A non-blank `categoryId` appends the parameter and shuffles.
- An item whose `stream_id` is blank but numeric and positive is kept.
- An item whose `stream_id` is zero or negative is dropped.
- Items with a whitespace-only name or icon are dropped.
- A blank rating leaves the rating null but keeps the item.
- "7.5" still rounds to "8" and "6.5" to "6".